The "指定素材" group in the sentence library's filter sheet stays empty: it never shows the user's materials, so nobody can filter practice sentences by material. Opening that sheet should list the user's current materials, titled as the materials tab shows them. Picking one should filter sentences to that material. A failed load should show an error.

Today `materials` in PracticeViewModel2 is its own mutable state that starts as an empty list, and nothing fills it, so the sheet's list is always empty. `errorMessage` is created from a bare null, so its value type is probably inferred too narrowly for a String to be written into it. I point `materials` at `sentenceList` so the sheet reads from one list. I make `errorMessage` a `String?` state so the load can report "素材加载失败".

Outside this file, LoadLambda (the retry) must fetch the first page of submissions into `materials`. It rethrows CancellationException, puts other failures into `errorMessage`, and always clears busy. LibraryAction calls retry whenever the material chip opens, so the list is fresh each time. FilterOptionAction needs a material branch, and ListItemLambda should take titles from SeedRows. Retry no longer reloads the selected filter through `loadPage`, so I still need to check its other callers. Tests should cover: the fetched rows appear in `materials`, a failure sets the message, busy ends false, and picking a material builds a material filter.